Several fields in the Register screen have vague names: extraInput, pendingItems, prefs and formValid. They don't say what they hold, which makes the password-reset and account-lookup code hard to follow. They should be renamed to reflect their real roles, so readers and other classes that touch them can understand the flow.

Register keeps several public fields whose names hide their purpose. extraInput is the field the user types the reset email into. pendingItems is really the list of users. prefs is the preferences store where the token is kept. formValid actually records whether a user was found, not whether the form is valid. I plan to rename them to resetEmailInput, users, tokenPrefs and userFound. Their types and initial values stay the same: an empty ArrayList and false. Field names that already say what they hold, such as phoneHintView, passwordInput and rulesAccepted, keep their names.

These are public fields, so every reference has to be updated with the rename. That includes the rest of Register and probably outside callbacks such as the shared listener that casts its target to Register on a failed reset. I still need to search the whole project for each old name. No behaviour should change, so a build plus a run through the reset flow is enough to confirm nothing broke.